The adapter's view holder setup in CommunityCompanyFragment casts the results of findViewById to View. Those casts are redundant, and the IDE and lint flag them. I want that noise gone, along with other redundant casts in related fragments, so real warnings stand out. Behavior must not change.

In getView of the company list adapter, a new ViewHolder gets its fields from convertView.findViewById. The result is already typed as View, so writing (View) in front of it for split_line and view_occupied does nothing but trigger a redundant-cast warning. The casts to ViewGroup and TextView on the other fields are different. They narrow the type, so they have to stay. I'll drop only the two View casts rather than change how the holder is filled, since the point is to clean up warnings, not restructure the adapter.

CommunityMeSignInFragment has the same problem. It casts the result of JsonUtil.toList2 to ArrayList<HashMap<String, Object>> in three places. That cast can only be removed if toList2 already declares exactly that return type, and I should probably confirm its signature before deleting the casts. Neither fragment gains new behavior. A compile with no new warnings, plus the list still rendering the same, is enough to check.